When the spring animation ends, TransitionCallback assumes its target is a PageTransition. Once the target object moves to a different transition type, the cast fails at runtime, the settle never commits or notifies, and the tree is not invalidated. The callback needs to work with the new target type.

TransitionCallback's end handler casts transitionTarget to PageTransition in three places. If value is below 1.0F it reads currentPosition() and root, takes the first child through PageGroup.childAt(0), and notifies SETTLED with true. Otherwise it only notifies SETTLED with false on root. In both cases it then calls invalidate() on root. The object that sets up this callback probably now passes a PageTransitionSeeker, so each of those casts would throw ClassCastException. I will switch all three casts to PageTransitionSeeker and rely on it having the same currentPosition() and root members. I still need to check that this is true.

I prefer changing the cast over adding an instanceof branch that accepts both types. If the old type stays supported, there are two paths to maintain, and one of them would probably be dead. The settle logic itself does not change. I still need to check every place that constructs this callback, and confirm that root keeps its field access. A test should end a spring with a value below 1 and one at or above 1 on a seeker target. It should check that SETTLED fires with the right flag and that root is invalidated, with no exception.